The candle lamp block class is cluttered with noise that makes it hard to read and review. Nearly every block-state read and write carries a redundant cast. Shape and particle coordinates are spelled as float literals cast to double. The property list is wrapped in an explicit array, and an import exists only to support that array. I want this class to read like ordinary hand-written code, matching the same tidy-up in the other lamp blocks. Behaviour must not change at all: the same shapes, particles, default state, mode cycling, power handling and dropped candles.

Right now DyedCandleLampBlock wraps almost every state operation in casts. The constructor's default state is cast to class_2680 both before and after method_11657 sets power to 0. Reads of color, mode and power through method_11654 are cast to Integer before being stored in int locals. Writes through method_11657 are cast back to class_2680, and some of their ternary arguments are boxed with (Integer). The outline shape and the particle offsets use forms like (double)1.0F and (double)0.25F. In method_9515 the four properties are passed as new class_2769[]{...}, and that array is the only reason class_2769 is imported.

None of this is needed. method_9564 and method_11657 already return class_2680. The properties are probably typed integer properties (class_2758 is imported), so method_11654 returns Integer, and Java unboxes it into an int local without help. In the same way, an int ternary passed to method_11657 boxes by itself. The code already relies on that in the mode 3 branches, which pass world.method_49804(pos) with no cast, and that compiles fine today. method_11667 takes varargs, so the properties can be listed directly. The import can go once nothing refers to class_2769.

I'm keeping this a pure cast-and-literal cleanup instead of also renaming the unclear method_/class_ identifiers or restructuring the branches. Renaming would widen the change well beyond tidying and risk behaviour shifts. The other lamp classes get exactly the same treatment (WallMountedLampBlock drops its Property array and casts, AllSidesLampBlock its (double)xF shapes, LanternBlock its Integer cast), so a consistent, narrow pass keeps the classes alike.

The main edge case is the numeric literals. Every float here is exact in binary: 0.0, 0.5, 0.25, 1.0, 5.0, 11.0, 15.0 and 16.0. Casting them to double gives the same value as writing the double literal, so the outline boxes and particle positions stay identical. The 1.2 Y offset was already a double and stays that way. Unboxing could only fail on a null, but every property read here is registered in method_9515, so method_11654 always yields a value. Overload resolution for method_11657 with an int argument should still infer Integer, which the existing uncast mode 3 calls show. The clamps and wraps (mode 3 back to 0, power 15 back to 0, toggling between 0 and 15) and the early return after a candle swap are untouched. So are the items[colorValue-1] drop and the creative-player check.

Beyond this file, the same pattern probably appears in the remaining lamp and block classes and in the block registration, where luminance lambdas cast the power value. Those need the same pass so the codebase is uniform. Any that still cast should be checked. I need to confirm that removing class_2769 leaves no other use in this file, and that the full build compiles cleanly with no new unchecked warnings.

A test should pin down that behaviour stays identical. The default state has power 0. The outline shape is the 1..15 by 5..11 box for north and south facing and the 5..11 by 1..15 box otherwise. Particles spawn at the centre and at ±0.25 along the long axis, only while power is non-zero. The screwdriver cycles mode 0→1→2→3→0. Mode 0 toggles power between 0 and 15, and mode 2 steps power up and wraps at 15. Neighbour updates in mode 1 and mode 3 set power from redstone as before. Breaking a lamp in survival returns the held candle.